DbSticker is the immutable sticker record, with value equality over all thirteen fields. Today it depends on a project-local intrinsics helper and calls it through the unclear methods h and c for its null checks and field comparisons. The rest of the sticker model and adapter code is moving to the standard Kotlin runtime intrinsics, so this class should use those as well. Its behaviour must stay exactly as it is: the same required fields are rejected when null, localPath remains nullable, and equals still compares every field. The goal is code that reads plainly and has one consistent dependency.

DbSticker imports DefaultConstructorMarker and KotlinIntrinsics from a package called intrinsics. The constructor and copy() both call KotlinIntrinsics.h on categoryName, bundleType, bundleName, iconFileName, iconPath and description. localPath is never passed to it, which matches the class doc saying only localPath may be null. equals() checks stickerId and the other primitive fields with != and compares the reference fields with KotlinIntrinsics.c. From how the calls are used, h is the non-null parameter check and c is null-safe equality. The single-letter names hide that, so a reader has to work it out.

The sibling model classes are being switched to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. OutlineBackgroundSticker in the same package is one of them, and so is the filter adapter. If DbSticker is left on the old helper, the model package ends up with two intrinsics dependencies, and the old one probably cannot be removed until every caller has moved. I am changing only the import lines and the call sites. The fields, constructor signature, copy and equals structure stay as they are.

I am using the real Kotlin runtime API and not renaming the methods inside the local helper. That helper would still be a parallel copy of something the Kotlin stdlib already ships, and the view model that consumes DbSticker is Kotlin, so the runtime is on the classpath. The mapping is direct: h becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and c becomes Intrinsics.areEqual. I keep the name strings exactly as they are because they end up in the exception message when a null slips through. The DefaultConstructorMarker import also moves to kotlin.jvm.internal. I should confirm that the synthetic defaults constructor, which is probably in the part of the file I am not touching, takes the marker type from the same package as its callers.

Edge cases. areEqual must treat two null localPath values as equal and null against non-null as unequal, which is what a null-safe equality gives. checkNotNullParameter throws on null, so constructing a record with a null description still fails in the constructor before any field is assigned. copy() keeps running its own checks before delegating to the constructor, so the checks simply run twice, as they do today. equals still compares every field, so two records with the same stickerId that differ only in userCount, downloadState or isNewOrUpdate remain unequal. I leave that comment in place.

Other places need a look. hashCode and toString, in the parts of the file I am not editing, may also call the old helper, and I should grep the file for any remaining KotlinIntrinsics reference. Across the project, every remaining import of the intrinsics package has to move before that package can go. StickerViewModel is switching some of its imports in step, and I need to check that it still compiles against DbSticker unchanged.

Tests should fix the behaviour in place. The constructor and copy() should each throw for a null categoryName, bundleType, bundleName, iconFileName, iconPath or description, and the message should name that parameter. A null localPath should be accepted. Two records with equal fields should be equal whether localPath is null or not. Changing any single field, especially userCount, downloadState or isNewOrUpdate, should make equals return false.